The host-screen tests cover the screens the app opens by itself (jobs G3 to G9), but nothing covers editing my own profile (job A10). A regression there could lose the role I enter, drop my session token, or fail to send a new phone number to the server, and no test would catch it. I want tests for this screen: a complete edit should be saved both locally and on the server, so I can log in with the new number. Submitting with a required field left empty should show a message and keep the screen open.

HostScreensTest signs in and opens each host-started screen against the stub server. Its doc comment lists only G3 to G9. UserInfoActivity in edit mode has no test, so I am adding two. I also need imports for UserInfoActivity and LocalShared, and I am extending the doc comment to name A10.

For the happy path, I open the screen with an Intent carrying UserInfoActivity.ACTION set to ACTION_EDIT. First I assert that the phone field is prefilled with the signed-in user's number, 13800000001. That proves the screen loaded the current profile. Then I fill in username, phone_number and role, click info_confirm, and await isFinishing. Finishing is the only visible sign that the save succeeded. After that I read LocalShared and check two things. The role must be the one I typed. The stored token must still equal App.token, because a profile edit must not break the session. For the server side I don't inspect the Store. Instead I sign in again with the new number and the same password and expect App.userId to be 1001. That checks the behaviour a user actually depends on, and it survives changes to how the stub keeps its rows.

The edge case is validation. I clear phone_number, click confirm, and await the latest toast reading 请输入用户名. Then I assert the screen is not finishing, so the request was blocked on the client. The message names the user name even though the field I clear is the phone number. The screen probably treats the phone as the login name. I will look at the activity's check before fixing this text in the test, so the test doesn't lock in an unclear message by accident. This test never reaches the server, so it needs no extra data.

One existing test restarts the stub server partway through and then checks that AdjustmentRecordListActivity shows its no_data view. It currently uses src/test/data/empty.txt. I am pointing it at src/test/data/small.txt instead, then signing in with 13800000001 again. That sign-in needs the user row, and the records screen must still come back empty. Probably small.txt covers both, since CompetitorTest also signs in with that number against it. I still need to confirm that small.txt holds no adjustment records for this user. If it does, the no_data wait would hang instead of failing clearly.